The home banner, like the news and brief banners, sets its indicator gravity with a bare integer 1. It is hard to tell from the code that this means "centered". We want the intent written plainly using the banner library's own named constant, with the indicator still centered.

In ItemHomeBanner the banner is built with a chain of calls: setAdapter with a CommonBannerAdapter, setIndicator with a RectangleIndicator, and then setIndicatorGravity(1), followed by the colours and widths. The 1 is a magic number. A reader has to know the youth banner library to see that it means centered. If the library ever renumbers its directions, the call would quietly point somewhere else. The library has IndicatorConfig.Direction.CENTER, so I'll import com.youth.banner.config.IndicatorConfig and pass that. I'm relying on it being 1, which is what centered means here. That keeps the look the same while making it clear. I'm using the library's constant rather than adding a local one, so there's only one place the value is defined.

The same literal appears in ItemNewsBanner and ItemCommonBriefMain1, so those need the same import and replacement to stay consistent. The rest of each chain stays as it is: the colours, the 4dp normal width, and the indicator being added with false. A quick visual check is enough to confirm the indicator is still horizontally centered on all three banners. A unit test would add little.